The RFID records screen, like a number of other scan, data and settings screens, has no router path. It cannot be reached by path-based navigation and is launched only by direct class reference. It should be openable by a stable path such as "/rfid/records", so menus and other modules can navigate to it without depending on the class.

RfidRecordsActivity extends BaseScanActivity and carries no ARouter registration. Any caller has to name the class directly. The project already uses ARouter elsewhere, and several other activities call ARouter.getInstance-style launches. Those launches only work for targets that declare a route, so this screen is invisible to path lookups. The fix is to annotate the class with @Route and give it the path "/rfid/records". That matches how the related RFID bind screen gets "/rfid/bind" and how other screens are grouped under "/scan", "/data", "/system" and "/user".

I prefer the annotation to a hand-written path table. ARouter's processor generates the mapping, and the path stays next to the class. ARouter groups routes by the first path segment, so "rfid" becomes a group shared with the bind screen. The path string has to match exactly what callers and menu configuration use, so I still need to check those callers. One file imports a database class also named Route, so the annotation there may need a fully qualified name. A test should check that navigating to "/rfid/records" opens this activity.